The reload hook in ResourcePackMixin is named onRenderHead, and its parameters carry meaningless names. This misleads anyone reading it, since the hook has nothing to do with rendering. The handler's name and parameter names should say what it actually does and receives.

The mixin injects at the TAIL of "reload". It builds a ResourcePackLoadFinishEvent and posts it on UnrealEventBus on every reload call. The handler, though, is called onRenderHead, which looks copied from some render hook. Its parameters are opaque names like p_249079_ and p_251134_. Nothing in the body reads them, but the names should still say what each argument is. I'm renaming the method to onReload and the parameters to preparationBarrier, resourceManager, backgroundExecutor and gameExecutor. The two Executor names are my reading of the usual order in PreparableReloadListener.reload (background, then game), so I should check them against the target signature. Types, order and the CallbackInfoReturnable stay the same, so Mixin's injection matching is unaffected.

Mixin finds targets by the method string in @Inject, not by the handler's name, so the rename changes no behaviour. I still need to confirm that nothing else refers to onRenderHead. A check is enough: the event still posts after reload, and the mixin still applies without signature errors.